The image-sending screen passes a chosen image to the shared chat handler using a bare message code of 22. Nothing ties that number to the handler, so a renumbering would quietly break image sending. The send should refer to the handler's own named message code.

In ChooseImageTestActivity, after an image is picked, I build a ChatMessageBean with type 3 and the user's head icon. I wrap it in an Android Message with what set to the literal 22 and post it through hxHandler. The value only works because it happens to equal whatever code the handler switches on for sending a message. If someone renumbers or reorders those codes in the handler, this screen still compiles but stops sending images.

I'll import HuanXinChatHandler from the dialog package and use its SEND_MESSAGE constant as the what value. I'm assuming it already exists and is 22, which I still need to confirm. The constant belongs to the receiving handler, so I'm not adding a local copy that could drift. The bean, the hxHandler!! call and the timer that follows stay as they are. Any other senders using raw codes probably deserve the same treatment, but that's a separate check. A test should post an image message and confirm the handler takes its send branch.